The watchlist click handler on the movie details screen refers to its logging and background-task types by cryptic names such as y.a.a_2, p.d.o.c.a_2, p.d.o.f.e.a.a_2 and p.d.o.h.a_2.b_3. That makes it hard to see what each call does or to keep it consistent with the other watchlist listeners, which are moving to Timber and RxJava 3 types. The handler should name those real library types directly. Behaviour must stay the same: the add or remove task runs on an I/O scheduler, is tracked in the activity's composite, and the icon and toast update at once.

Today onClick checks CommonHelpers.isInWatchlist against activity.mediaRepository and takes one of two branches. The removal branch logs "Removed From Watchlist" through y.a.a_2.c, wraps a SaveMediaTask in p.d.o.f.e.a.a_2, and passes it with p.d.o.h.a_2.b_3 and activity.compositeDisposable (typed p.d.o.c.a_2) to CommonHelpers.subscribeCompletable. The add branch does the same with AddToWatchlistTask. Both branches then swap the favorite icon and show a toast without waiting for the task. These names are unclear. Judging by the sibling listeners, they probably correspond to Timber.d, CompletableFromAction, Schedulers.io() and CompositeDisposable.

I plan to replace each name with its fully qualified RxJava 3 or Timber equivalent and leave the control flow, icons, toast text and duration alone. That matches how the other WatchlistClickListener and WatchlistToggleClick are being updated. I could add imports instead, but that means touching the file header. Inline qualified names keep the change local and mechanical, and they match the other WatchlistClickListener and WatchlistToggleClick. I still need to confirm that compositeDisposable on MovieDetailsActivity and the parameter types of subscribeCompletable accept CompositeDisposable, and that SaveMediaTask and AddToWatchlistTask implement RxJava 3's Action. If they don't, the code won't compile.

Any test should pin down behaviour. Toggling on an item not in the watchlist should schedule the add task on the I/O scheduler, add it to the composite, set ic_in_favorite and toast "Added To Watchlist". The reverse case should run SaveMediaTask, set add_from_queue and toast "Removed From Watchlist". In both cases the UI update should happen before the task completes.